When the system rebuilds the fast "my statement" page, for example after a configuration change or after process recreation, the statement tab fragments come back without their type. The page then crashes or shows nothing instead of the bill list. Each tab should keep its type across a rebuild, so the page restores with its lists loaded and its tabs in place.

Today `FastStatementFragment` and `FastCustomStatementFragment` hold `type` as a `lateinit` field, and only `initFragment` sets it. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-arg constructors. `initFragment` never runs for them, so `type` is never set, and reading it in `initView` or `type()` throws. I could recompute the type in the activity and push it back into the restored fragments. That spreads restore logic around, though, and it races with the fragments' own lifecycle. Storing the value in the fragment's arguments is the standard approach, because the arguments survive a rebuild. So I make `type` a property whose getter reads from `requireArguments()` and whose setter writes a fresh Bundle. Call sites that assign `type` need no change. Any other use of `arguments` on these fragments probably needs a look, because the setter replaces the bundle.

The test should navigate to the statement push path, build `FastMyStatementActivity`, then call setup and recreate. After the rebuild it should wait until the first page's `rl_bills` adapter reports 6 items, and check that the second page view is attached to the window.